The demo device fills its service data with a wrong time and date. Afternoon times show as morning hours, and the month comes out one lower than the real month. Demo readings should carry the 24-hour hour and a month counted from 1, as real controllers report them.

Right now the demo BOHE_ServiceData is built from a Calendar. Its hour is set from Calendar.HOUR, which is the 12-hour-clock value from 0 to 11. Its month is set from Calendar.MONTH, which counts from 0. So a demo made at 3 pm in March shows hour 3 and month 2. That does not match what controllers report, and probably anything that formats or compares these fields shows the wrong time. I'm switching to Calendar.HOUR_OF_DAY and adding one to the month. I'm not converting at display time, because the service data should hold controller-style values no matter where they come from. I'm also rewriting the existing comment so it states the convention and keeps only the Calendar.MONTH quirk. Minute, year and day already match and stay as they are.

Edge cases: midnight gives 0 and 11 pm gives 23, and December becomes 12 and January 1. A test should pin a Calendar at an afternoon time in December and check that the demo shows hour 15 and month 12. It should also check midnight in January and expect hour 0 and month 1. I should still look at whether any consumer already adds one to the month, because then the fix would count it twice.